When a broker runs as one half of a replicated pair, the operator sees nothing in the broker log about the replication links to the peer. There is no message when a link comes up or drops, or when its weight or addresses change, and nothing is logged when a replicated transaction file cannot be written and the broker stops. These events need translatable log messages so operators can follow and diagnose replication.

The resource bundle is a static array of key and TranslatableString pairs. Each pair holds the text with {n} placeholders, an owning class name, a version of 40.0, an empty string and true. ERROR_MSGS_READ is the last entry today. The new replication code, ReplicationChannel and probably a transaction-file replication manager, needs message keys to log through prMessageFormat, and none exist yet. So I add them after ERROR_MSGS_READ, which first needs a trailing comma. I follow the existing conventions. STR259 is numbered like STR254 and STR255, and it covers the fatal case where a replicated transaction file cannot be written. The named keys, like RECEIVER_REFUSED, are for the channel: connected, lost, and weight and primary and backup address changes. Each takes the channel name as {0} and the peer or the value as {1}. Each owner string names the class that uses the message.

I should still check that STR259 is not already taken elsewhere, and that TxnFileReplicationMgr is the name of the class that will use that message. I also need to check that the callers pass exactly two arguments in the order the placeholders expect. A test should look up each new key, format it with sample arguments, and confirm both placeholders are filled. It should also confirm that the keys are unique in the bundle.